TextoPropagandaActivity extends a base class named m_2 from package d and sets up its toolbar through a method called p. Those names say nothing about what they do. This screen should use the same readable, descriptive base activity and toolbar setup as the other screens, so the code is easier to follow.

Right now TextoPropagandaActivity extends d.m_2 and calls p(toolbar) after it sets the title "Definir propaganda" and the left-arrow navigation icon. From how it is used, p probably installs the toolbar as the action bar and hooks up the back arrow, but the name m_2 and the name p give no hint of that. Other activities are moving to base.BaseActivity and configurarToolbar, which are names that explain themselves. Leaving this one screen on m_2 would mean two parallel base classes hang around.

So the change here is small: swap the import and the superclass, and replace the p call with configurarToolbar. I should still check that BaseActivity keeps whatever else m_2 gave its subclasses. The setup order in onCreate stays the same: toolbar title and icon first, then the toolbar call, then the AppSettings reads. A quick manual check would confirm the title appears and the back arrow still closes the screen.